The abstract diagram entity no longer fits the reworked diagram wrapper base and the shared attribute helpers, so it needs bringing in line with them. Diagram name, presentations and bounding rectangle must keep working as before: hidden elements and elements without a cached presentation are left out, and the bounds cover every element of the diagram.

Today AbstractDiagramEntity reads the name through AttributeUtil.getAttributeValue with DIPackage.Literals.DIAGRAM_NAME. It walks the diagram through getDiagramRoot(), which it hands to ClassifierEdges.streamOf and elementsOf. The reworked DiagramWrapper keeps the Diagram in a field and exposes it as getDiagramModel(), so I switch both call sites to that. streamOf and elementsOf take any EObject and walk eAllContents, so the Diagram is a valid argument. The attribute read moves to ModelEditing.getAttributeValue. I still need to check that it has the same (element, feature, type) signature and the same null behaviour for an unset name.

I keep the overrides rather than fall back to the base getPresentations and getBoundRect. Those cast to UMLDiagram and would fail for non-UML diagrams. They also do not skip hidden elements or elements that ElementCache cannot map. eAllContents does not include the diagram itself, so only its contained elements are counted, as before. Tests should check that getName returns the stored name, that hidden and uncached elements are missing from getPresentations (so the array can be shorter than the diagram's element count), and that getBoundRect encloses every contained DiagramElement.